Devices whose screen density is not exactly one of the standard values are all reported as LDPI by DeviceInfo.getDeviceDpi. Tvdpi and xxxhdpi screens, for example, get the lowest bucket. Instead, a density should map to the nearest bucket at or above it, and very dense screens should get the densest bucket. That way these devices get appropriately sized assets instead of the smallest ones.

Right now getDeviceDpi compares the display density with exact float equality against 0.75, 1, 1.5, 2 and 3. Anything else falls through to LDPI. So a tvdpi device (about 1.33), a density like 1.75, or an xxxhdpi device (4) is all treated as the lowest density, which is the worst possible fallback. Exact float equality is also fragile. I'll switch to an ascending chain of upper-bound checks: up to 0.75 is LDPI, up to 1 is MDPI, up to 1.5 is HDPI, up to 2 is XHDPI, and everything above 2 is XXDPI. Rounding up to the higher bucket is the better choice for assets. The exact standard values still land in their own buckets because the bounds are inclusive. Densities below 0.75 stay LDPI. I'll update the Javadoc to describe the new rule.

The existing test pins down the old fallback behaviour, so it needs to change. It should still check that ldpi through xxhdpi map exactly to their own buckets. It should also check that tvdpi now maps to HDPI and xxxhdpi to XXDPI. The test name should say that in-between densities round up.